The project does not build. The export-notes presenter is written against a selection adapter API that does not match the one it extends: a generic parameter plus `release` and `selectItem` methods that it overrides and calls. Several binding classes also run statements before their `super(...)` call. The presenter and bindings should compile against the real base classes and behave as before.

`ExportNotesPresenter` declares `SelectionAdapter<CareTypeInfo>` and overrides `release()` and `selectItem(...)`. Inside those methods it calls `petPicker.clear()`, a bare `clear()`, and `super.selectItem(...)`. Every `@Override` here fails, so the base class probably is not generic and probably names these hooks `markCleared` and `handleItemClick`. I'll check that against the adapter before editing.

I'd rather match the base class than add alias methods to it, so the adapter keeps a single API. With the raw type, the `(CareTypeInfo)` casts are still legal and I leave them in place.

Clearing should still reset both selections. I'll set the picker to select none with `setSelectAll(false)` and drop the adapter's own items with `setSelectedItems(null)`. Then I'll call `super.markCleared()` so whatever bookkeeping the base does also runs; the old code never called up. `onItemClick` keeps passing the position as the selection argument, now through `handleItemClick`, and both click paths still end in `updateExportState()`.

The binding classes need a related fix. Each one computes its bindings array or local casts before calling `super`. I'll have each public constructor delegate to a private one that takes the already-mapped array, and do the casts after `super`.

Tests should check three things:
- after `markCleared`, no pets and no care types are selected;
- a click updates the export state;
- each binding still wires the same view slots.